In the recipe detail screen, the ingredient row's text is built in a local variable called `quantityAdmin`. That name doesn't say what it holds: the full label shown for one ingredient, which is an optional rounded quantity followed by the name. Rename it so readers of the adapter can follow the code. Displayed behavior must not change.

In `bind`, the code takes `ingredient.quantity` and rounds it with `roundwithDecimal`. It then builds a string in a `StringBuilder().run` block: the rounded quantity is appended only when its rounded text isn't "0", and the ingredient name is always appended. That string is assigned to `quantityAdmin` and set as the text of `tvIngredientName`. The name `quantityAdmin` is misleading, because the value is the whole display label, quantity plus name. The rest of `bind` is fine. This is a pure rename to `ingredientLabel`.

The variable is local to `bind`, so only its declaration and its one use in the `TextView` assignment need updating, and nothing outside this method refers to it. I'm keeping it as `var` and leaving the builder logic alone so the change stays a rename. No new test is needed for the rename itself. Any existing tests of the label text, such as a quantity rounding to "0" showing just the name, should still pass unchanged.